The comment dialog crashes or loses its target when Android recreates it, for example after rotation or process death. It cannot be rebuilt without its post id and reply target. The dialog should survive restoration and still know which post, and which comment, it is replying to.

CommentLayout is a DialogFragment that takes mId, mReplayId and mReplayName only through its primary constructor. When the system restores fragments with their activity, it instantiates them through a no-argument constructor. That constructor does not exist here, so restoration probably throws, and even if it didn't, the values would be gone. The usual fix is an empty primary constructor with the data kept in the arguments Bundle, because the framework saves and restores that Bundle.

I'll keep a secondary constructor with the same three parameters so existing call sites stay unchanged. The fields become getters that read from requireArguments(). The mReplayId and mReplayName getters return null when no reply target was set. Any code that reads these properties before arguments are set would throw, so I still need to check the callers. A test should recreate the fragment and confirm all three values survive, including the null reply case.